The view-scrolling routine in GameCanvas repeats the "is there a hero?" check in every one of its four scroll conditions, horizontal and vertical. The behaviour is right: a frame with no hero placed yet scrolls nothing. But the rule is scattered, and anyone adding or reordering a scroll branch can easily drop the check and crash on a missing hero. I'd like the routine restructured so the no-hero rule is stated once, in one obvious place, with an explanation. Scrolling for frames that do have a hero must behave exactly as it does today.

In scrollView the hero comes from world.getHero() into s. Four branches then decide the scroll: near the right border, left of centre, near the lower border, above centre. Each one opens with s != null before comparing the hero's position to half the screen. The right and down branches also check the buffer limits, 256 wide and 160 high, and the left and up branches check that the scroll offset is still above zero. When a branch fires it scrolls the world by 4 and moves the hero back by 4 so it stays put on screen. With no hero, all four conditions are false and nothing scrolls. So the logic is correct, but the guard appears four times. Each copy is joined with && to a separate if or else-if, and that makes it easy to lose when someone edits one branch.

My plan is to put both the horizontal and the vertical if/else-if pairs inside a single if (s != null) block, with a comment saying that a frame without a hero scrolls nothing. Then I drop the repeated s != null terms from each condition. I thought about returning early when s is null, but that won't work. The code after the scroll logic draws the buffer at the negated scroll offsets, and that still has to run on hero-less frames. One enclosing block keeps that drawing path reachable for every frame. The inner conditions still call world.getHero() rather than s. I'll leave that alone so this stays a pure restructuring.

Care is needed with the else-if pairing. At present the left-scroll branch is the else of the right-scroll test, and the up-scroll branch is the else of the down-scroll test. The horizontal and vertical decisions are independent of each other, so both axes can scroll in the same frame. Once nested, the pairs must keep that shape. The vertical pair has to be a separate if, not chained onto the horizontal else. The comments about the buffer widths move inside the block with their conditions.

A test should check that with no hero, the scroll offsets stay unchanged and the buffer is still drawn. It should also check frames with a hero near each edge and at the centre, on one axis and on both. The scroll offsets and hero coordinates should come out exactly as before: steps of 4, stopping at the 256 and 160 limits, never going below zero.